Uncertified doctors can currently open home tools that act on patients or publish in the doctor's name, such as prescribing, consultations, follow-up, questionnaires, department management and the service packages. These tools should open only once the doctor's certification is approved. Everyone should still be able to use the calculators, the ranking, settings and the tool editor.

The shared helper class holds the storage root, the top activity, the screen width, keyboard hiding and full file URLs. Nothing in it says which home tools need certification, so the home screen has no single place to ask. I want one static list of tool codes that require approval, kept in Utils so every caller reads the same set rather than each screen hardcoding its own. A plain fixed-size list from Arrays.asList is enough. The caller only needs membership checks, and the list should not be changed at runtime. I update the class comment to mention the new helper.

The list is an allow-by-default design. "btnMore" and "addBtn" must stay out of it, as must the calculators, ranking and settings, and I say so in the doc comment. The home screen code that intercepts clicks and checks the certification state still needs wiring, and I haven't yet checked where that lives. A test should pin down that a few patient-facing codes, such as "btnOnlineRp" and "btnServicePackage", are in the list and that "btnMore" and "addBtn" are not.